On the serial-number tracking screen, the loading names are inverted: "show loading" stops the refresh spinner and "hide loading" starts it. It only looks right because the presenter calls them backwards. The names should mean what they say, so future callers don't get the spinner state wrong.

Right now SerialNumberPresenter.loadData calls view.hideLoading() before it builds the SnManCodeTailIn request. The onFailulreResult and onSuccess callbacks then call view.showLoading(). This only works because the fragment's showLoading posts setRefreshing(false) and its hideLoading posts setRefreshing(true). The two inversions cancel out. A comment even admits the names read inverted. That pairing is fragile, since any new caller that trusts the names will get the opposite spinner state. Inverting just one side would break the screen, so the view and the presenter have to flip together.

I'll make showLoading set refreshing to true and hideLoading set it to false, and keep the posted Runnable. Then I'll swap the presenter calls so showLoading runs at request start and hideLoading runs on both success and failure. The view-null guards stay. Other presenters or views may implement or call the same interface, so those still need a look. A test should check that the spinner is on during a request and off after both success and failure.